On the bike profile screen, the 109 variant can crash while it updates the overall battery and engine percentages if no ride model has been bound yet. The 347 variant already tolerates a missing ride model. The 109 variant should behave the same way: skip the CO2-saved update until a ride model exists, rather than crash.

In the 109 branch, the code sets the battery and engine overall text. It then calls binding.getRideModel().setCO2Saved(Utils.getCO2Saved(total)) and writes the result into binding.rlblue.tvCo2SavedValue. It assumes setRideModel has already run, and the existing comment says so. When this percentage update runs before the ride model is bound, getRideModel() returns null and the call throws. The comment says the 347 branch guards against null. I'll match that here with a null check around both the setCO2Saved call and the text update. I keep it a plain guard and don't create a placeholder model, because a placeholder could show a misleading value and would break the match with 347.

The percentage texts still update without a model. Only the CO2 figure waits. It probably gets filled in later, once the model is set and this path runs again, but I should check that. A test should drive the 109 path with no ride model and confirm there is no crash and the percentage labels still update. A second test should confirm that with a model present, tvCo2SavedValue shows the computed CO2.